When the sort filter editor changes the sort entries in place, the table view doesn't notice and the rows stay in the old order. Also, an entry whose column is still unset breaks the filter's column dependencies. Edits should re-sort the view at once, and half-filled entries should be tolerated.

SortFilter's reset() only clears the cached compound comparator and the cached using set. The editor mutates the ColSorting entries inside the sorting list directly rather than replacing the list. Because of that, no property change is fired, and a view listening to the filter has no reason to re-sort. I'll make reset() fire a "sorting" property change with the current list. Passing null as the old value keeps the event from being swallowed as an equal-value change, since the list object is the same one. This is better than making the editor build fresh lists, because the in-place editing stays as it is and every caller of reset() gets the notification.

dependsOn() copies every entry's col into an ImmutableSet. While a row is being added, col can be null, and ImmutableSet rejects null elements, so I'll skip entries whose col is null. Whether the comparator tolerates a null col probably still needs a look. A test should drive the editor, change a sort direction or column, and check that the view's row order changes. It should also add an entry with no column chosen and confirm that nothing throws.